On the waiting list, the "ready" SMS and the duration/employee assignment flow both remember only the position of the selected row. If the list is rebuilt while a dialog is open or the SMS task is running, the message, the sent flag, or the new appointment can land on a different customer. Each action should always apply to the row that was selected when its dialog opened.

Right now WaitingListPresenter passes selectedItem, an int index, into SmsSendCallback and DurationCallback. Those callbacks resolve the index later through the static getWaitingListModels accessor. SmsSendCallback does this inside a TinyTask, and DurationCallback does it in onOkClicked and again in the lambda passed to showSelectList. That lambda calls assignEmployee, which takes the index and probably looks the row up again. Between opening the dialog and acting on it, waitingListBaseModels may be rebuilt. If it is, the same index can point at another customer, and the id sent to sendWaitingListReady, the row marked setIsSentSms and saved, or the row handed to createAppointmentFor can be the wrong one. An index that is now past the end would also throw.

The fix is to resolve the row once, in the presenter, while the selection is known to be valid. I pass that WaitingListBaseModel object into both callbacks. Re-validating the index inside each callback would still race with the rebuild. With row references, nothing uses getWaitingListModels anymore, so I remove it. assignEmployee loses its index parameter, and its body has to read from the captured row. A detached row can still be sent and saved after a refresh, which is the intended result. A test should rebuild the list between opening each dialog and confirming it, then check that the id sent, the row saved, and the appointment target all belong to the originally selected row.